The rewards tab fragment is written against unclear, single-letter names instead of the public Android support library and Google Play services APIs. Its lifecycle hooks, navigation calls, string lookups, broadcast handling, location request setup and API client calls use names like a(), s(), l(), b() and e(), plus a project-local listener and permission helper. This makes the fragment hard to read, and it probably does not build or hook into the real lifecycle. The fragment should use the standard APIs while behaving exactly as it does today: same category loading, search, drawer, badge and nearby-location flow.

Right now the fragment overrides methods called a(), s(), h_() and c(), and calls l(), b(int), b(Intent), MainActivity.drawerLayout.c(), LocalBroadcast.getInstance, ConfigHelper.checkSelfPermission and a run of single-letter methods on LocationRequest, GoogleApiClient.Builder, GoogleApiClient and LocationServices. The comments already give away what some of these mean. The badge receiver is described as registered in a() and unregistered in s(), and the location client is connected in h_() and disconnected in c(). By role, these are onResume, onPause, onStart and onStop. The class also implements LocationUpdateListener instead of the Play services LocationListener. Under these names it is unclear whether the framework ever calls the hooks, so the badge receiver and the API client connection are probably not tied to the real lifecycle.

The fix is a one-for-one rename to the public API, keeping the logic as it is. l() becomes getActivity(). b(int) becomes getString(). b(Intent) becomes startActivity(). The drawer call becomes openDrawer(GravityCompat.START). LocalBroadcast becomes LocalBroadcastManager, and ConfigHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. In initLocationClient, LocationRequest.a() becomes create(). The field write of 100 becomes setPriority(PRIORITY_HIGH_ACCURACY). The two interval calls become setInterval and setFastestInterval, with the same values as now. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). On the client, e(), g() and j() become connect(), disconnect() and isConnected(). LocationServices.b.a becomes FusedLocationApi.requestLocationUpdates and getLastLocation. I still need to confirm that each of these mappings matches the way the calls are used.

I could route everything through thin local helpers that wrap the odd names. That would leave the fragment unreadable, and it would not match how the sibling classes are moving. DiscountRewardsFragment and FacilityCheckinDetailView are switching to the same Play services types, ContextCompat and LocationListener, and another class is replacing its unnamed imports with the real support, fitness and Samsung health packages. Using the library types directly keeps the screens consistent.

Switching to com.google.android.gms.location.LocationListener means I have to implement onLocationChanged. The fragment only uses the last known location in onConnected, so an empty body keeps the current behaviour. The imports for ContextCompat, LocalBroadcastManager, GravityCompat, ConnectionResult, GoogleApiClient, LocationListener and LocationServices need to be added. The javadoc on badgeReceiver should name onResume and onPause so the note about keeping registration balanced stays true.

A few edge cases stay as they are. onStop disconnects only when isConnected() is true. onConnected still returns early when the permission check is not 0, so a pending tap gets no toast. onActivityResult still rebuilds the client and connects when the result is RESULT_OK and awaitingLocation is set. getString is only reached after onAttach, so it has a context. Anything elsewhere that still refers to LocationUpdateListener or the old helper names needs a look once the other files are converted.

A test should check four things. The badge receiver is registered on resume and unregistered on pause exactly once each. The API client connects on start and disconnects on stop only when it is connected. The menu tap opens the drawer from the start edge. Tapping a category launches EligibleRewardzActivity with the same extras as today. It should also check that with location permission missing, onConnected requests no updates. With permission granted and a last location available, it should start the nearby flow.